The Q code cashier screen cannot complete a payment. When the server answers a payment request with the pay information, nothing reaches WeChat or Alipay. The loading dialog also never closes, so the user is stuck on a spinner.

WeChat payment should open the WeChat app with the order the server sent. Its result should come back through the app's WeChat result screen, marked as a Q code payment. Alipay payment should run the Alipay checkout, and the screen should then report success or "支付失败" as it already does for payment results. Bad pay information should show a clear message, and the loading dialog must close on every outcome.

The cashier activity already turns a payment result into a toast: "支付失败" when the payment did not go through. What it lacks is the step between the server's answer and the payment app. Both requests return a BeanPayInfo whose link field holds the payload. For WeChat that is a JSON string of pay parameters. For Alipay it is the order info string. No callback currently takes that payload and hands it on, and none closes the loading dialog, which explains the stuck spinner.

I'll add two static nested callbacks implementing ApiCallbacks.ApiCallback, each holding the activity. The WeChat one parses link with org.json. It reads appid, partnerid, prepayid, package, noncestr, timestamp and sign into a PayReq, creates the IWXAPI and registers the appid taken from the same payload, then sends the request. I set extData to "qcode" so that WXPayEntryActivity can tell this payment apart from others. The Alipay one starts a plain thread, because PayTask.pay blocks and cannot run on the main thread. It posts the returned string through activity.payResultHandler, so the existing result handling on the main thread does the reporting. The names AreaChangeListener and DayChangeListener do not match what the classes do. I keep them because the code that fires these requests probably refers to them already, which still needs a look.

On edge cases, both onSuccess methods dismiss the loading dialog first. If the result is not a BeanPayInfo they simply return. In the WeChat path, malformed JSON or a missing key makes getString throw JSONException, which I catch and answer with "支付信息有误" rather than sending a half-filled request. onFailed only dismisses the loading dialog. Whether an error message is shown elsewhere for failures is something I still need to check. Another open question is the Alipay thread: it keeps a reference to the activity and posts to its handler even if the user has left. I'll look at how payResultHandler behaves then.

Outside this class, WXPayEntryActivity probably has to recognise the "qcode" extData and route the result back. It also has to exist and be registered, which I need to confirm. The new imports (PayTask, PayReq, IWXAPI, WXAPIFactory, BeanPayInfo, BeanError, ApiCallbacks, JSONObject, HashMap) assume both SDKs are already dependencies of the project.

A test should pin down several things. The PayReq fields must map one-to-one from the JSON keys, including package going to packageValue, and extData must be "qcode". A missing key must produce the toast and send nothing. A non-BeanPayInfo result must send nothing. The Alipay path must deliver exactly the string PayTask returned as msg.obj on payResultHandler. Finally, onFailed must always close the loading dialog.